The Application now starts the bundled catalogue sync tasks itself at launch: sticker, free, poster and splicing. It also queues the remote config updates. The sync tests still behave as though nothing runs at startup. They set up their own WorkManager, reset the database holder, and run the sync tasks by hand. These tests should instead check what the real launch path leaves in the download database. They must not race with it or repeat its work.

In setUp, SyncTasksTest initializes WorkManager with its own single-thread executor if none exists, then sets DownloadDatabaseHolder.instance to null. The fill test then runs StickerSyncTask, FreeConfigParserTask, PosterConfigParserTask and SplicingConfigParserTask itself. Now that HomePageApplication runs those same tasks at creation, this is wrong. Robolectric builds the Application before setUp, so its tasks are already queued on AsyncTask's serial executor. Nulling the holder underneath them can leave the launch tasks and the test writing through different database instances. The manual reruns also duplicate the import the test means to check.

I'll make setUp call Host.awaitLaunchTasks() and drop both the WorkManager initialization and the holder reset. The Application has a WorkManager configuration of its own now, so the test should not install another. The helper queues an empty AsyncTask behind the launch tasks, waits up to 60 seconds for it, then idles the main looper so their completions and the work they enqueue get handed on. Because the executor is serial, that wait covers the whole batch. A fixed sleep or polling the DAO would be fragile by comparison. The fill test is renamed to say the Application's start does the filling, and it only asserts the DAO contents. The version test no longer runs StickerSyncTask first, because launch has already imported that version. It still runs it again later to show the catalogue is not re-read.

Other tests need the same treatment. DownLoadConfigFileWorkerTest starts PhotoLibServer before the wait and puts its test WorkManager in place afterwards. DownloadDatabaseHolderTest closes the launch database before it resets the holder.